The search results list for dishes shows several wrong values. On the bestseller ("xl") row, the new price is never filled in correctly: its text view is bound to the special-price row's field. Set meals ("tc") with no promotion price show "￥null" instead of a usable price. The quantity cap for the commodity in the third block is computed from the initial stock instead of what is actually left, so users can pick more than remains available. Each row should show its own price, set meals should fall back to the actual price, and the selectable amount should reflect remaining stock.

In getView the view holder for the bestseller row looks up tv_xl_newprice with the id R.id.tv_tj_newprice. That is a copy-paste slip from the special-price block just above. It either returns null or the wrong widget, depending on the layout inflated. Setting text on it then misbehaves. The fix is to look up R.id.tv_xl_newprice. I'll confirm that id exists in the item layout.

For set meals, tv_tc_newprice is set from "￥" plus mealView.getPromotionPrice(). When a meal has no promotion, that value is null and string concatenation prints "null". I'll fall back to getActualyPrice() when the promotion price is null. Then the new price equals the old price, which is reasonable. The old-price line is unchanged. If getPromotionPrice returns a primitive, the null check wouldn't compile. The null-check approach assumes a boxed type, so I need to verify that in the model.

In the commodity block around line 834, effectiveNum comes from getAinitAmount() and is capped by getAperLimit() when that limit is non-zero. The initial amount doesn't shrink as stock sells, so the cap overstates what is purchasable. I'll switch all three uses to getAremainAmount() and keep the same structure. An aperLimit of 0 means no per-person limit, so the remaining amount applies. Otherwise the smaller of remaining and limit applies. The comment currently says it is the "same cap as the special-price row". Whether that row also uses the initial amount still needs a look, so I'll reword the comment to describe the remaining-amount rule without that cross-reference. If the special-price row has the same flaw, it should probably get the same treatment.

Tests should pin down several cases. The bestseller row shows its own new price. A meal with a null promotion price shows the actual price. For effectiveNum: remaining 3 with limit 5 gives 3, remaining 10 with limit 5 gives 5, and limit 0 gives the remaining amount. A remaining amount of 0 should yield 0.